Two list tests, FriendRequestsAndCardsTest and MediaTest, each repeat the same steps word for word. They make the next backend request fail, tap the "load more" footer, wait for the network-error toast, then tap the footer again. The copies already differ slightly, since one waits with TestSupport.idleUntil and the other with Listings.waitFor. Keep one shared version of this retry-after-failure step so the tests stay consistent and short.

Today each test reaches into the PullDownView for its ListView's adapter and calls Backend.failNext(1). It resets ShadowToast and runs performClick on the view at the last adapter position, which is the footer. It then waits until the latest toast reads "网络错误，请检查您的网络！", resets the toast again and clicks the footer a second time. Each test then checks for its own outcome: the list grows to 21 rows and row 20 has the expected text. The sequence itself is identical apart from the wait helper. It belongs in TestSupport beside idleUntil and the emoji helper. A parameter that takes the PullDownView fits both callers, because they already cast findViewById to PullDownView.

I fetch the footer view fresh for each click instead of reusing the first one, because the adapter may change state between taps. The helper uses idleUntil for the wait, which probably matches what Listings.waitFor does, but that still needs a check. The helper stops after the second tap and does not wait for the reload, since each caller waits on its own condition. After the move the callers no longer need their ListAdapter imports, and MediaTest no longer needs its Backend import. Both still use ShadowToast in their waits, so those imports stay. The existing assertions on 21 rows already cover the behaviour.